The value picker control has several small bugs. Typed input is validated wrongly: pasting several characters, or typing over a selection, is checked as if only the first character were inserted, so invalid text can get in. When the left input field is cleared, the left display goes blank instead of still showing the value it had before editing. Passing an empty unit to setLeftBottomUnit or setRightBottomUnit hides the unit and then shows it again, empty. matchParentWidth does not make the control itself fill its parent's width. All four should behave as their names suggest.

The input filter builds a candidate string from `dest` and checks it against `pattern`. Today it takes only the first character of `source` and inserts it at `dstart`. It ignores `start`/`end` and never removes the `dstart`..`dend` range. So a paste of several characters is judged by its first character alone, and typing over a selection is judged as an insertion next to the old text rather than a replacement of it. The fix is to build the candidate the way Android will actually apply the edit: replace `dstart`..`dend` in `dest` with `source.subSequence(start, end)`. A patch that, say, loops over every source character would still get replacement wrong. Only a true replace matches what the field will hold.

Once the candidate is accurate, deletions show up as what they really leave behind. Today a deletion passes `""` as the new character, so the candidate is simply the old text, which already matched, and the deletion slips through by accident. With a real replace, removing a character can leave an intermediate string the pattern probably rejects, such as a lone decimal point, depending on what `pattern` allows. The filter would then refuse to let the user clear or fix the field. So I let every edit with `start == end` through, next to the existing lone-minus exception, and update the comment. Whatever consumes the value must already cope with partial text, as it does for "-". That is worth a look, but it is not new.

For the left display I record `tvLeftValue`'s text when the input becomes visible, in a new `leftValueBeforeInput` field. `afterTextChanged` then falls back to it instead of `""` when the EditText is empty. Capturing it in the visibility setter before the watcher is attached means the saved text is the shown value, not something the watcher has already changed.

`matchParentWidth` reads `getLayoutParams()` from the control itself, but writes them onto `vRoot`. That hands the outer view's params object to a different view and never applies the new width to the control. Calling `setLayoutParams` on `this` is the direct fix. The params type still matches the control's actual parent.

`setLeftBottomUnit` and `setRightBottomUnit` call the hide method when the unit is empty, then fall through, re-enable the view and set the unit visible with empty text. An early return after hiding is enough. The top-unit setters I leave as they are.

Tests should pin down the filter by calling `filter` directly. Pasting a multi-character source with an invalid character later in it must be rejected. Replacing a selected range must be validated against the replaced result. A deletion (`start == end`) must return null even when the remaining text fails the pattern. "-" alone must still be allowed. For the watcher, clearing the input after showing it should restore the earlier `tvLeftValue` text. An empty unit should leave the unit views gone. `matchParentWidth` should leave the control's own layout params width at MATCH_PARENT.